Preference keys such as "KEY_USER_SUSPENSION", "KEY_CQ_STATION_ID", "KEY_IS_REGISTER" and "KEY_CQ_CHAT_ID" are typed out as raw string literals in adapters, view models and screens. A typo in any copy would silently read or write a different key, for example losing a user's suspension state. Every reader and writer should refer to one shared definition of each key, and stored values and behaviour must stay the same.

In this adapter, OtherUserAdapter reads PrefUtil's "KEY_USER_SUSPENSION" once at construction to seed isUserSuspended. On each bind it reads "KEY_CQ_STATION_ID". Elsewhere, MainViewModel and CommunityViewModel write those same keys, plus "KEY_CQ_CHAT_ID" and "KEY_IS_REGISTER", with separately typed literals. Nothing ties a writer's spelling to a reader's, so a one-character slip would compile and still run. Fragment result keys like "KEY_RELOAD_HORIZONTAL_GROUP" have the same weakness. I want each key declared once, as a top-level constant in the com.fenlaza.pmobile3.local package next to PrefUtil, and every call site importing it. I prefer constants over wrapping each key in a typed PrefUtil accessor because that would be a wider API change. The constants just replace the literals.

Each constant's value has to equal the old literal exactly, or existing installs lose their stored suspension flag, station id and registration state. The default values passed to getValue stay as they are. Besides this adapter, I also need to update ListYourGroupAdapter, SubCommentAdapter, GroupMemberAdapter, both view models and DisplayGroupScreen, and I should search for any remaining literals. A useful test would write through one constant and read back through the raw old string, which pins down that the stored key names are unchanged.